Tapping "create store" on the try-on result screen can pass a wrong or empty lastHisId to the next screen. The history id read from the result data is not reliable. The next screen needs the id of the history record the activity is showing, so its follow-up flow refers to the right try-on.

Both "create store" paths in DotryResultActivity2 call KSActivityManager.getInstance().finishAll() and then build a map with lastHisId and isTry = true. One path is inside an anonymous callback, the other is a direct click branch. Both currently take hisId from KSStringUtil.getString(data.get("hisId")). That value depends on the result map having a "hisId" key. Probably it does not always have one, or the key refers to something else, which yields an empty or mismatched id. The activity already has its own hisId field, which is likely set when the screen opens, and that field is the id the user is looking at.

I'll read the field in both places. Inside the anonymous class I must qualify it as DotryResultActivity2.this.hisId so it reaches the outer field and not something in the inner scope. In the direct branch, this.hisId is enough. I'm keeping the local variable name, so the rest of the map building stays the same. I still need to check where the hisId field is assigned, to be sure it is set before either click can happen. A test should confirm that lastHisId in the map equals the activity's hisId in both paths.